The Persian date picker cannot be inflated from an XML layout without a style argument. Opaque divider colors such as red or black are silently ignored. Setting a date programmatically leaves the description text showing the old date. All three should work as expected.

The view has a one-argument constructor that delegates with a null attribute set and -1, and a three-argument one. Layout inflation needs a (Context, AttributeSet) constructor, so I add one that delegates to the three-argument form with a default style of 0. The divider check is `dividerColor > 0`, but colour ints are ARGB. Any colour with alpha of 0x80 or more has the sign bit set and is negative, so almost every real opaque colour is skipped. I change the test to `!= 0` and keep 0 as the "unset, keep the platform divider" sentinel. That means fully transparent black cannot be chosen, which is acceptable. I also update the comment to match.

The method that pushes year, month and day into the pickers never refreshes `descriptionTextView`. When `showDescription` is on, I set its text to `getDisplayPersianDate().getPersianLongDate()` after the pickers are updated, so it reflects the final clamped day. Tests should cover XML inflation, a negative colour int being applied, and the description changing after a date is set.